The CSMS history client still works with the old list, record-store, dispatcher and sorter classes, while the code around it has moved on. The CSMS handler now builds a `CsmsClient`, looks it up under "locator.csms" through `Resources2`, and sends it `Message3` events through `AppMidlet2`. A client that still expects the old types does not fit with that handler. The client should use the same types as the rest of the project. Loading, merging, sorting and saving the per-type history lists must behave exactly as before, and the stored record layout must not change.

Today `CsmsClient` keeps its four per-type lists as `ContactVector` and opens the "csms" store through `RecordStoreWrapper`. It posts its own events through `Dispatcher.getInstance()`, using `enqueueSync` for `requestLoad`, `refreshSlot` and `syncItems`, and `handle` for `loadWithCallback` and `addItem`. It orders the lists with `ArraySorter.sort`, using either `SentTimeComparator` or `HistoryTimeComparator`. All of the message handling sits under group 1093638, and the switch on msgId covers adding, merging, refreshing and loading.

The need comes from the callers. `CsmsHandler` now constructs `CsmsClient`, casts the "locator.csms" object to it, and sends it msgId 2 with `type` and `items` through `AppMidlet2.getInstance().handle(new Message3(...))`. Case 2 here casts `param1` to the list type. If the handler's `items` is now a `ListStore`, which is probably the case, a cast to `ContactVector` would fail at runtime. The mismatch is not just cosmetic. Other files already use `RecordDb`, `ListStore` and `Sorter` in the same roles (`ItemStore`, `RmsFileSystem`, `JsrFileSystem`), so the client is the odd one out.

I am going to swap the type references in place. That means `ListStore` for the field, the array, the capacity constructor and the merge locals, `RecordDb` for each store handle, `AppMidlet2.getInstance()` for posting events, and `Sorter.sort` for the two sorts. I am not going to add an adapter that converts between the old and new list types, and I am not going to keep both kinds of list around. Either of those would leave two kinds of list flowing through the same message and invite the same cast problem later. The message group, msgIds, integer parameters and the choice between `enqueueSync` and `handle` for each method all stay exactly as they are. Other code depends on that ordering; the handler's comments say the refresh and the sync id are queued after the merge.

Several things need checking. `ListStore` has to provide everything the client uses: a no-argument constructor and an int-capacity constructor, `appendAll`, `copyInto`, `size`, `elementAt`, `addElement` and `getElementData`. `RecordDb` has to offer `open`, `beginWrite` and `openRecord` with the same semantics. That matters most for the empty-store setup in the constructor, where the settings must land in record 1 ahead of the three zero-count list records. If record numbering shifted, later reads of records 1 to 3 would pick up the wrong data. `Sorter.sort` is used elsewhere with three arguments. Here it takes a comparator as a fourth argument, so I have to confirm that overload exists and sorts the backing array in place the same way. `ItemStore` still calls `Dispatcher.getInstance()` in `loadItems`. That needs a look, but it falls outside this client.

The handler also needs to be consistent. One of its locals is still declared as `CsmsHistoryStore` while being assigned a `CsmsClient` cast, and that probably will not compile until it is fixed. `makeSync` now takes a `Navigator`, and that matches this class implementing `Navigator`.

A test should drive the client through the handler path. It should start from an empty store, add a record, merge an incoming list via msgId 2, refresh, and reload. It should then confirm that the records come back in comparator order from the right slot, and that the callback in `loadWithCallback` still receives the sorted list. It should also pin down that a list passed as `param1` in case 2 is accepted without a cast error, and that a store created fresh keeps the settings in record 1.